In the show details view model, the two list properties carry each other's names. The one called `episodes` actually holds the list of seasons, and the one called `seasons` holds the episode list of the selected season. Every reader of the view model, including fragments, binding code and extension helpers, has to keep this inversion in mind, which makes mistakes easy. The properties should be named for what they contain, and every place that reads them should follow, with no change in behaviour.

Right now `ShowDetailsVm` declares `episodes` as `LiveData<List<SeasonItem>>` and `seasons` as `LiveData<List<EpisodeItem>>`. The data flow is correct. The season loader posts the `SeasonItem` list into `episodes`, and `seasonSelected` posts the fetched episodes into `seasons` and then rebuilds `episodes` to mark the chosen season. The lock-state enrichment only reposts into `seasons` while `request == seasonRequest`. Only the names are wrong, and that confuses anyone who reads them.

I am swapping the two names rather than choosing new ones, because `seasons` and `episodes` are exactly the right words once each sits on the matching list. Every use has to flip along with the names. That covers:
- inside the view model: the posts in the loader, the selection path and the enrichment block
- the `updateEpisodesLockStatus` and `updateHistoryContinuation` extensions
- `ShowDetailFragment`'s observer and its resume logic, which picks the first episode's id
- `AllEpisodesFragment`, which observes episodes and auto-selects the first season

The binding class also needs care. Its local field ids 1 and 3 and its dirty bits 0x2 and 0x8 must stay paired with the right LiveData. The simplest approach is to keep the ids and bits where they are and swap the handler names, so id 1 and 0x2 now mean `seasons` and id 3 and 0x8 mean `episodes`. The doc comment and the local variables follow the same mapping. Any layout XML that refers to these properties probably needs checking too, along with other files.

Because the element types are different, the compiler catches most mismatches. The exceptions are places that only read `.value` generically or call `firstOrNull()`, so I will look at those by hand. A test should pin down that after the seasons load, `seasons` holds `SeasonItem`s with the first one selected. It should also check that after `seasonSelected`, `episodes` holds that season's `EpisodeItem`s and the enriched result still lands in `episodes`.